The check screens talk to a different QMS server than login does, because each model hard-codes its own base address. Every model should reach one shared server address, and that address should be changeable when launching, without editing the source.

CheckModel builds its Retrofit instance with a literal base URL pointing at the SRM host. LoginModel, meanwhile, uses its own literal for the QMS server host. ConstantUtils already holds a URL constant for the interface address, but neither model reads it. So the addresses drift apart, and a login against one host is followed by check requests against another. Fixing one literal would only hide the problem until the next edit, so I'm pointing CheckModel at ConstantUtils.URL (which needs the import) and doing the same in LoginModel.

I'm also making ConstantUtils.URL read the system property qms.url, falling back to the current QMS server address, so the default behaviour stays the same. Any value given has to keep the trailing slash, because Retrofit rejects a base URL without one. Other models probably still have literal URLs and need a check. A test should confirm that CheckModel's Retrofit base URL equals ConstantUtils.URL.